The fragment that shows one bookmark group's arrival list is named BookmarkListFragment2. The name tells a reader nothing about what the fragment is for. It should get a name that says it is the home bookmark page, so the pager code reads clearly.

BookmarkPageAdapter is a FragmentStateAdapter. For each position, createFragment casts the entry in pages to BookmarkEntry and builds a BookmarkListFragment2 from it through newInstance. That class shows one group's bookmarks with arrival data. It merges per-station requests into mergedResults and implements BookmarkPageFragment. The trailing "2" hides its role. I rename the class to BookmarkHomePageFragment and update the adapter's import and its createFragment call. Behaviour stays the same: newInstance still takes a BookmarkEntry and puts it into the Bundle under "group", and the adapter keys pages by group as before.

I could add a new class and keep the old one as a thin alias. That would leave two names for one thing, so a plain rename is better. Other places that still refer to BookmarkListFragment2, such as layouts, navigation setup, ProGuard rules or tag lookups, still need a search. The build is the main check. A quick test should confirm that createFragment returns a BookmarkHomePageFragment carrying its group argument.